On the profile edit screen, tapping the last name field does nothing because its click handler is empty. Tapping it should trigger the intended last-name editing behavior, as other profile fields like the password field already have, so users can actually change their last name.

In ProfileEditActivity the setup block attaches an empty lambda as the click listener to firstNameEdit, emailEdit, phoneEdt and lastNameEdit. Only passwordEdt gets a real handler, ClickListener(this, 14). So lastNameEdit swallows taps and nothing follows. I am wiring it to ProfileLastNameClickListener from app.member, which already sits in the same package as ProfileEditTextWatcher and MultiActionCallback, so the behavior stays out of the activity. I pass no arguments, unlike ClickListener, which takes the activity and an action code. I still need to confirm that the listener gets whatever context it needs from the clicked view. I am not reusing the numeric-code ClickListener, since I don't know of a code that means last name. The other empty handlers stay as they are.

No other source file needs to change. A test should tap lastNameEdit and check that the listener's behavior runs. It should also check that the password tap still goes through ClickListener, and that the other fields still do nothing on click.